The tile services and related classes use raw numbers for API levels, tile states and intent flags, such as 24, 2, 1 and 268435456. Readers have to decode them, and comments exist only to explain them. The code should read in terms of the platform's named values, with no change in behavior.

In TapTileForKeep, onStartListening sets the tile state to a bare 2. It carries a comment saying that 2 is Tile.STATE_ACTIVE. The class is also marked @TargetApi(24). TapTile has the same pattern with 1 and 2 for inactive and active. The rest of the app builds intents with addFlags(268435456) and similar literals, and checks SDK_INT against 21 and 23. These values are correct, but they make the code hard to read. The comments also repeat what the constant names would already say. I'll switch to Tile.STATE_ACTIVE and Build.VERSION_CODES.N here, import android.os.Build, and shorten the comment to the intent behind it: this tile always shows as active.

The constants are compile-time values, so the bytecode should come out the same. I'll do the same sweep in TapTile, ServiceHelper, QuickEnablerActivity, LaunchActionActivity and TapWidget. For the intent flags I need to check that each literal maps to the right named flag. 268435456 is NEW_TASK, 67108864 is CLEAR_TOP, 32768 is CLEAR_TASK and 1073741824 is NO_HISTORY. No new test is needed. A compile and a quick check that the tiles still show and toggle their states is enough.